Tapping the direction switch after typing a search should carry the top result over and show it in the other language. For example, "mo" leads with money and should switch to ເງິນ, and "ດ" leads with ດອກໄມ້ and should switch to flower. For Lao text this handoff does not work today. The Lao word is lost, so the switch does not show the expected row.

In HomeFragment, the "Language to english" branch sets isEngToLanguage to false. It then strips each list[i] with the pattern "[A-Za-z0-9 ]|\\W|[;]" and returns the first non-empty trimmed result. Kotlin regex uses Java semantics, where \W means anything outside ASCII letters, digits and underscore. That covers every Lao consonant, and also the combining vowel signs and tone marks such as the ones in ເງິນ and ດື່ມ. The Lao word is stripped to nothing, so no usable word gets through. This is probably why the switch fails for these rows.

I want to keep the Latin, digit, space and semicolon removal, and change what counts as punctuation. I will replace \W with a class that drops anything not in \p{L}, \p{M}, \p{N} or underscore. Including \p{M} matters: without it, Lao marks would be torn off their base letters. Turning on a Unicode flag for \w is another option, but it is less explicit about marks. The test should type "mo", check the money/moon/mother rows, switch, and expect only ເງິນ. It should then type "ດ", check the three Lao rows, switch, and expect flower.